One test assertion in DirectorySelectActivityTest spells out `android.view.ViewGroup` and `com.google.android.gms.ads.AdView` by their full names inline, and a MainActivityTest assertion does the same with `android.provider.Settings`. This differs from the rest of the test code, which imports its types. Please tidy these tests so they read consistently, with no change in behaviour.

In the DirectorySelectActivityTest case, the assertion takes the root content view, casts it to `android.view.ViewGroup` written out in full, and checks that its child at index 1 is a `com.google.android.gms.ads.AdView`, also written in full. The file's other types, such as `View`, `CheckBox` and `ListView`, come in through ordinary imports, so this one line stands out and is harder to read. The fix is to import `ViewGroup` and `AdView` and use the short names. The check itself stays exactly the same: the same cast, the same index and the same instanceof test. Neither short name looks likely to clash with an existing import, but I'll let the compiler confirm that.

I'll clean up MainActivityTest in the same way. Its settings-intent assertion refers to `android.provider.Settings` inline, so I'll import `Settings` and compare against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Since this is a pure refactor, no new test is needed. The existing assertions just need to compile and pass as they did before.